The profile screens still use a permission helper whose package names are unclear, and the listeners import it from several different places under different method names. Camera and gallery permission handling in the profile activities should all go through the single com.github.florent37 runtime-permission library, with one consistent callback contract. Denial messages should come from the shared view utilities, so the permission flows behave the same and are easier to maintain.

Right now CameraPermissionListener implements a PermissionListener from the callbacks package and takes a RuntimePermission from the permissions package. Its callbacks are onGranted and onDenied, and both take ArrayList<String>. The denial toast goes through AppUtils.showMessage. The other profile listeners import the same concepts from sb and tb under other names, such as onPermissionGranted. The cause is that there is no single permission library behind these flows. I'm moving everything to com.github.florent37.runtimepermission. Its listener declares onAccepted(runtimePermission, List<String>) and onDenied(runtimePermission, List<String>, List<String>), so this class has to rename its grant override and widen its parameter types to List. Without that it would not compile against the new interface.

The grant body does not change. It still creates the MediaStore entry and calls startActivityForResult with request code 9005. For the denial message I switch from AppUtils.showMessage to ViewUtils.showMessage, as UnverifyCallback does. I should confirm that ViewUtils.showMessage accepts a ProfileActivity. A test should check that granting launches the camera intent with 9005, and that denial shows the message rather than crashing.